Replacing the cached explore data for table_xml_explore_super_ww100000 is not atomic. The old rows are deleted first, and if inserting the new model then fails, the table is left empty. A failed refresh should keep the previous rows. The insert path should also stop leaking its compiled statement, whether the insert succeeds or fails.

Right now the replace method near the end of ExploreSuperWw100000XmlDao runs execSQL("delete from table_xml_explore_super_ww100000"). That delete commits on its own. It then calls insertAll(model) and ignores the boolean it returns. insertAll has its own transaction and returns false on SQLException. So a failed insert leaves the table empty with no sign of failure. I'll wrap the delete and the insertAll call in one outer beginTransaction/endTransaction, and call setTransactionSuccessful only when insertAll returns true. I'm not moving the delete into insertAll, because insertAll probably has other callers that expect append semantics. With SQLiteDatabase's nested transactions, insertAll's inner transaction joins the outer one, so a failure in either part rolls back the delete.

Separately, insertAll compiles a SQLiteStatement and never closes it. I'll initialise it to null and close it in a finally block, guarded against null, because compileStatement itself can throw. A test should make insertAll fail, for example with a model that violates a constraint, and check that the earlier rows are still there. It should also check that a successful replace leaves exactly the new rows.